The player views DramaDetailPlayer and DramaDrawPlayer expose their playback controller as a BaseResponseCallback. That generic response-callback type doesn't describe what the field is for. The players should take a dedicated playback-oriented callback type so the contract is clear and decoupled from network-style responses.

Right now DramaDetailPlayer, along with its sibling DramaDrawPlayer, declares a public field playbackController typed as common.BaseResponseCallback. The name suggests a callback for request/response results, not for player events. That makes the API misleading and ties the player to an unrelated abstraction. I'm introducing a PlaybackListener type in the common package and retyping the field to it in both players. The field name and the rest of each class stay as they are, and so does the class hierarchy: FrameLayout implementing BaseVideoView.OnStateChangeListener. I'm changing the type rather than adding a second field, so there is a single controller hook.

Everything that assigns or calls playbackController now has to supply a PlaybackListener. Those call sites still need a look. The methods invoked on the field must exist on the new interface with matching signatures, or compilation breaks. Whether BaseResponseCallback stays in use elsewhere also needs a check. A test should confirm that both players compile against the new type. It should also confirm that state-change callbacks still reach the assigned listener, and that a null controller is handled as before.